The left and right floating task views in the welfare module branch on task status using bare numbers: 1 means a reward is ready to claim, and 0 means the task is still to do. The left holder repeats these literals in its click routing, title colour, background choice and countdown check, and the right holder repeats them in its click routing. Anyone reading the code has to guess what 1 and 0 stand for, and a change to the status codes would be easy to miss in one spot. I want these checks to read by status meaning, using the status names the task data type defines. Behaviour should not change.

Right now LeftFloatViewHolder tests taskStatus against raw integers in several places. The click handler sends a task to onCountDownClick only when countDown is above 0 and the status is not 1, and otherwise to onTaskClick. The binding code works out the "counting down" state, which it calls contdowning, as status 0 with countEndTime still in the future. It uses the claim text colour and claimBackground when the status is 1. isCountingDown repeats the status-0 rule. RightFloatViewHolder's click handler has the same "not 1" test. The comments mention 1 and 0 but never say what they mean, which shows the numbers do not explain themselves.

My plan is to use TaskVo.STATUS_CLAIM for 1 and TaskVo.STATUS_TODO for 0, importing TaskVo into both holders. I need to confirm that these constants exist on TaskVo with exactly the values 1 and 0. If they differ, the click routing and the backgrounds change silently. I prefer referencing the shared TaskVo names over adding private constants in each holder, so that the status codes live in one place. The values are still compared against SuspensionTaskVo.taskStatus, so I should also check that the suspension task uses the same code space as TaskVo. I am leaving the logic itself untouched. The click path still keys off countDown while the display keys off countEndTime, and the comment on the contdowning rule already documents that difference. The misspelled contdowning variable also stays as it is.

A test should pin down the existing behaviour at each boundary. A task with countDown above 0 and claim status goes to onTaskClick, and with to-do status it goes to onCountDownClick. With countDown at 0 it goes to onTaskClick whatever the status. isCountingDown is true only for to-do status with a future countEndTime. The claim status selects claimBackground even while a countdown would otherwise apply.